Paging through a room's members and starting a room-attributes batch operation both pass their arguments to the native bridge in the wrong order. Member queries can get the room ID and paging cursor swapped, and batch operations set the wrong flags. Both calls should match the bridge's declared parameter order so results and flags are correct.

In ZIMImpl, queryRoomMember passes the bridge config.nextFlag first, then config.count, then roomID. The bridge probably declares roomID first and nextFlag last, so the room ID and the paging cursor end up in each other's slots. beginRoomAttributesBatchOperation sends isForce, isDeleteAfterOwnerLeft, isUpdateOwner. Its comment even claims this order is meant to differ from setRoomAttributes. All three are booleans, so the compiler can't catch a misordering, and the native side reads each flag in the wrong position.

The fix is to follow the order ZIMBridge declares: roomID, count, nextFlag for the query, and isDeleteAfterOwnerLeft, isUpdateOwner, isForce for the batch. I'll replace the misleading comment instead of keeping it. The null-config branch sets isForce and isUpdateOwner to false, and that still applies. I should also check the other ZIMBridge call sites for the same problem. Tests should check that each flag arrives in its own slot, and that a query with a non-empty nextFlag pages the right room.